Several helper methods on Analysis have names that say nothing about what they do, such as register, copyNode, finish and dispatchSlot. These make the library format and its readers hard to follow. The methods should be named for their actual behaviour, and every caller and doc reference should use the new names so the documentation stays accurate.

The LibraryWriter class doc says an entry is read "as Analysis.register and Analysis.readValue read them". The javadoc on slots points to Analysis.copyNode. Both methods are being renamed to describe what they do. register seeks to an entry's directory offset, reads it into a type-116 buffer and fills the node, so it becomes loadEntry. copyNode reads the ref, short, int and field slots, so it becomes readSlots. If these comments keep the old names they will point at methods that no longer exist. Nothing checks comment references, so they have to be fixed by hand.

The writer's behaviour does not change at all. Only two comments move to the new names. I also need to search the rest of the project for stale mentions of the other renamed methods, like finish, setupList and dispatchSlot, because comments elsewhere may still use them. Since nothing runs differently, no new test is needed. A compile, plus a round trip where a written library is read back, should be enough to confirm it.